In MDBulletLayout, the local variable that holds the scaled bullet height is misspelled as "scaseY" in every method that places bullet images, while its partner is spelled correctly as scaleX. The typo makes the code harder to read and search: anyone looking for where the vertical scale is computed or applied won't find it under the expected name. Please correct the spelling everywhere it occurs so the width/height pair reads consistently. Bullet placement, sizing and logging must not change at all; this is purely a readability cleanup.

The class has three places that lay out bullet ImageViews. One walks a list using a w derived elsewhere. One loops over a list of MDScoreBean and computes h as w * ty / tx. One places a single bean using getWidth(). Each declares a group of ints that includes scaleX and the misspelled scaseY. Each computes scaseY as ih * h / ty from the bitmap's base size, assigns scaleX and scaseY to the layout params' width and height, and uses those params to center the view through leftMargin and topMargin. The logic is sound. The only problem is the name: scaseY sits next to scaleX and reads like a different concept, or like a typo that hides a real bug.

The cause is a misspelling that was probably copy-pasted into each method, because it appears identically in all three declarations, all three assignments and all three uses. So the fix has to be a consistent rename in every method. Fixing one and leaving the others would make the code less consistent, not more. I'll rename to scaleY so it pairs with scaleX.

I considered other cleanups that the duplication suggests. I could pull the scaling math into a shared helper, drop the temporaries and write straight into layoutParams, or derive the height from the bitmap's aspect ratio. Each of those changes structure or risks changing behavior, for example integer-division order or truncation, which the comments already call out. The request is a pure spelling fix, so I keep the expression ih*h /ty exactly as written, spacing included. That keeps the change trivially reviewable and the arithmetic byte-for-byte identical.

For edge cases, there is no runtime difference to worry about. These are method-local variables, so the rename cannot affect callers, reflection, serialization or anything outside each method's scope. The one real risk is a collision: if some method already had a local named scaleY, the rename would fail to compile or shadow it. In the declarations, each method declares scaleX and scaseY once and nothing named scaleY, so the new name is free. Since scaseY is local and the class is the only file touched, nothing else should refer to it. A quick project-wide search is still cheap insurance before finishing.

Nothing else needs to change. The Log.d calls print x, y, tx, ty, w and h, not the scale values, so log output stays the same. Testing can't observe a local variable name, so the real check is that the class compiles and behaves as before. If there are existing layout tests or screenshots, a bullet placed for a fixed tableX, tableY, x, y and container width should still get the same width, height, leftMargin and topMargin after the rename. Pinning those four values for a known input in each of the three layout paths would guard against accidentally touching the arithmetic while editing nearby.